Tidy up the test helper that serves a theme feed and its previews. It currently returns the feed XML even though callers do not appear to need it, recomputes the feed directory on every loop pass, and loads the preview image twice per theme. The helper should do the same serving work with less repetition, so the theme tests stay simple to read and a bit cheaper to set up.

In serveFeed, the loop builds one theme entry per name and, on every pass, recomputes dir by slicing base after ".example/", then calls ThemeHost.png("preview.png") twice, once for the home preview and once for the profile preview. That gives 2×names loads of the same image and names re-derivations of a value that depends only on base. At the end it stores the XML under feed and also returns xml.toString(). I'm fairly sure nobody uses that return value, but I need to check every call site before making the method void; if one does, I'll keep the return.

My plan is to compute dir and preview once before the loop and pass the same preview bytes to both ThemeHost.put calls. The file paths stay the same, including the WA-specific "_chats.jpg"/"_wp.jpg" suffixes and the "_home.jpg"/"_profile.jpg" suffixes for the other case, and so does the XML. One assumption needs confirming: sharing a single byte array is only correct if ThemeHost.put and the code serving it never modify the bytes. I should check that. Existing tests using serveFeed should pass unchanged, since the feed and preview content served are identical. No new test is needed beyond confirming the method still compiles as void at its call sites.